Tapping the detail button on a consignment in the member consignment package screen opens a detail screen, but it only shows an empty layout with a Back button. Members can't see which consignment they opened, its request date or status, or which stock lines it holds. The detail screen should show the selected consignment's number, request date and status. It should also list each stock line from the server with its code and name and its requested, consigned and received quantities. Then members can check what a consignment contains.

Right now `memconsignpackagedetail` does almost nothing. `_activity_create` loads "ly_MemConsignPackageDetail", `_btnback_click` finishes the activity, and `_globals` declares no views. The header comment describes it as the shortest activity that opens. So the screen exists and Back works, but the layout's labels and list are never bound or filled. That is the whole gap. Nothing is broken, the screen was just never written.

The caller needs a way to tell this screen which consignment was picked. `memconsignpackage` already opens a `keyvaluestore` on the "datastore" file under `GetSafeDirDefaultExternal("")`. The natural handoff is for the caller to store ConsignNo, ReqDate and ConStatus there before starting this activity, and for me to read them back in `_activity_create`. I still need to confirm that the caller's `btndetailc` handler actually writes those three keys. I could use intent extras instead, but this code base passes state through the store everywhere, so I'll follow that. The three header labels (`_lblconsignno`, `_lblreqdate`, `_lblstatusdesc`) get set from those keys straight away.

For the lines, I'll follow the pattern the consignment stock listing already uses instead of reading the local database. `memconsignpackage` opens `_sql1`, but the detail lines belong to the server. `_loaddetail` becomes a resumable sub that does the following:
- It checks the connection through `commonclass`.
- It shows a progress dialog.
- It posts to the authorize endpoint and stores the returned access_token as CurrUserTokenAccess.
- It clears `_clv1` and calls api/Doctor/GetMemConsignmentDetail with the ConsignNo parameter and a Bearer header, using a 60-second timeout.

Each resultset row becomes a panel loaded from "ly_MemConsignPackageDetail_Item" that shows:
- a running count
- the StkCode and StkName
- the ReqQty, ConsignQty and RevQty values, labelled "Req:", "Consign:" and "Recv:"

The received quantity is read from the key "RevQty", spelled the way the server returns it. Each row is 80 dip high and takes its width from the list view. Wait For needs an empty `_jobdone` to exist as the event target.

Edge cases:
- If there is no connection, the message box appears before the progress dialog is shown, so nothing needs hiding.
- If login fails, the dialog is hidden, the message box appears and the job is released.
- If the search request fails, the screen shows nothing beyond hiding the dialog. That matches how the listing behaves, and I'll note it in a comment.
- If the result is anything other than "1", the server's "data" text appears in a message box titled "Consignment Stock Listing".
- If the result is "1" but the resultset is empty, the list just stays empty.

Both jobs are released on every path that reaches them.

`_globals` has to construct the store, the labels, the item labels and the `customlistview`. A `_starter` field is also needed for `_rp` and `_urilink`. I'll rewrite the header comment to describe what the screen now shows.

A test should go from More through CSS Consignment List into the package screen and the Consignment List tab. It should then tap `btndetailc` on the second consignment and wait for the detail screen showing CN000102. It should also check for stock line text such as F300, RO MEMBRANE and FAUCET, to prove the server lines were drawn. Finally it should assert that the store holds "Completed" for ConStatus, which confirms the handoff values the header is built from, and check that no errors were raised.